Asking for trait instances without calculated traits returns the wrong set: CALC-trait instances still come through, and the instances arrive without their traits. Only non-calculated instances should be visited, each with its trait attached. Media files loaded for a trial should also land on the right plot or specimen.

When withCalculatedTraitInstances is false, the visit currently passes WithTraitOption.ALL_WITHOUT_TRAITS. Per the enum, that option includes CALC instances and does not attach traits. That is the opposite of what the flag asks for. ONLY_NON_CALC_TRAITS has exactly the two properties wanted: CALC excluded, traits returned. So I pick that instead of adding a post-filter in the visitor, which would also still leave the traits missing. A test should call this path with the flag off on a trial that has a CALC trait. It should check that no CALC instance reaches traitInstanceVisitor and that each instance it does get has its trait set. The true branch stays ALL_WITH_TRAITS.

For media files, the code calls plot.addMediaFile with the specimen number. I want to resolve the owner with plot.getPlotOrSpecimen(specimenNumber) and add the file to it directly. A record with specimen number 0 means the plot itself. I still need to check how getPlotOrSpecimen treats a specimen number the plot doesn't hold, since a null result would fail here. A test should attach files at both plot and specimen level and confirm where each ends up.